In the room chat fragment, sendIM and its success callback hold values in single-use local variables (the serialized message and the matched adapter item). This adds noise without meaning. The code should read more directly, with no change to what is sent or how the list updates.

Right now sendIM serializes the ChatMsgModel with Gson into a local called model, used only once as the text argument to sendGroupTextMessage. In the onSuccess callback, after finding the item's index and returning early when it is -1, it copies chatMsgAdapter.data.get(index) into data1 only to set its seq from message!!.seq. Neither local adds meaning, and data1 is an unclear name. I plan to inline both. The same single-use locals sit in neighbouring fragments, and I am tidying those the same way.

This is only a readability change. Gson().toJson(it) still runs once, before the call, and the seq assignment still updates the same object held in the adapter's data list, so notifyItemChanged(index) still redraws the right row. The -1 guard and the non-null assertion on message stay as they are. A test should check that the sent text equals the serialized model and that the matched item's seq is set from the returned message.